Each network call in the app hardcodes its feed host. That makes it impossible to point the notification center, token registration and article detail fetches at a local or test server. We want one setting that redirects all of these requests to another scheme, host and port while keeping paths and queries unchanged, so the screens can be exercised against a controlled backend.

Right now `getFeedFromServer` in NotificationCenter builds its own Retrofit inline. It uses the push base URL, adds a Gson converter, and then creates `DocsApi` to fetch `NotificationSender/tvCentreFeed`. Nothing sits between that Retrofit and the network, so the host is fixed at compile time. Other callers probably repeat the same builder. I could patch each base URL string, but that scatters the override logic. Instead I'll move everything onto the shared `RestHttpApiClient.getClient(baseUrl)`. It reads the `feeds.url` system property, and when the property is set it adds an OkHttp interceptor. The interceptor rewrites scheme, host and port while leaving path and query alone.

Relative endpoints like the notification feed path still resolve against the given base URL first, so the rewrite only swaps the origin. When the property is unset, behaviour should match today's plain Gson Retrofit. Callers such as the token sender and the article detail screen go through the same client. A test should set `feeds.url` to a mock server and assert that the request arrives with the original path and query. It should also check that the real host is used when the property is absent.